In PushManager's banner-push check, the lookups of the active live ID and live account each cast the result of findServiceByInterface(ILiveCommonService.class) to ILiveCommonService. The cast is redundant noise that makes the check harder to read. The lines should be cleaned up with behaviour unchanged.

When deciding whether a banner push can be shown, the method reads the current page name and then asks TaoLiveContext for the ILiveCommonService twice, once for getActiveLiveId and once for getActiveLiveAccount. Each call wraps the lookup in an explicit cast. Since the interface class is passed in, findServiceByInterface is probably generic and already returns that type, which would make the cast redundant. I should confirm its signature returns the type parameter before dropping the cast, or the code will not compile.

I keep this to removing the casts. I am not caching the service in a local, even though that would avoid two lookups, so the call pattern and null behaviour stay as they are: a missing service still fails at the method call just as before. The inLive check on the simple class name "TaoLiveVideoActivity" and the log line stay untouched. No test should be needed beyond compiling and checking that the banner decision is unchanged.